The player sometimes shows the wrong title. After searching, refreshing, or picking a favourite, the title is read by list position, so it can belong to a different video than the file that is playing. A video that ends between two progress ticks skips its repeat handling. Coming back to the player must resume the same file, paused near its saved spot. A fresh start must not seek to a stale spot, and the volume bar must match the device's music volume. The player tests should cover all of this without special timing workarounds.

Today playVideo expects the caller to set path and a matching index, because the title comes from VideoList.titles by index. Search, refresh and favourites can give an index that does not match the path's place in the list, so the title and the file drift apart. I will derive index from path inside playVideo. When VideoList.videoPaths contains the path, index becomes its position there. A path the list leaves out keeps the index it was given. I prefer this to fixing every caller, because every route into playback goes through playVideo. In this test file, the favourites test gains a title check, and the coming-back test plays from the list, moves to the next entry, and expects path ending in /beta.mp4 with title "beta".

The completion listener compares curTime with length, and curTime is only updated by the progress ticker. If the video ends before a tick shows the final second, repeat handling is silently skipped. The repeat-playlist test works around this by giving every ShadowMediaPlayer a seek delay of -1. I will set curTime from mediaPlayer.getCurrentPosition() inside onCompletion, so the check uses where the player actually stopped. The workaround can then go from the repeat test, and the comment in the ticker should stop claiming the completion listener depends on it. I am also moving the long fixture video from 5999 to 6000 ms. The duration strings in the playback, info and list tests therefore become "00:06".

On resume, playVideo seeks to pasuePosition-500 whenever resume is set. A fresh start that still carries the resume flag, with no real saved position, would seek to a negative or meaningless spot. I will require pasuePosition>1 as well. The coming-back test pins this down. After going back and destroying the activity, tapping another row must start playing, with the pause icon showing.

The volume bar is set from curVolume without reading the device first, so it can show a stale or default level. I will read the stream volume from audioManager just before setting the bar's progress. The helpers volume and setVolume become Context-based, so I can set the volume through RuntimeEnvironment.getApplication() or the list activity before any player exists. The tests set 8 first and assert it is still 8 after playback starts and after a new player opens. That catches a player that changes the device volume on start.

Coming back needs the surface to be created again, since playback waits for surfaceCreated. I am splitting the surface callback loop out of player() in the test base into its own surfaceCreated helper, and the coming-back test calls it after restart. The surfaceCreated javadoc should say it resumes the current index and path, not what onCreate first read. The test should confirm the player is paused with the play icon, within 600 ms of the saved position, on beta.

A few related changes go elsewhere. The refresh button in VideoList should also clear the delete marks, so the list it shows is the one the player walks. VideoListTest gets a search-then-refresh tapping test, and a check that rows are actually laid out. I still need to look at the other callers of playVideo, and at any other reads of index, to be sure nothing relies on the old index being kept.